The test that checks an unknown token before logon is renewed silently drives the configuration and login screens by hand, typing each field and tapping through every activity. This duplicates the logon flow that other tests share. It should go through the shared logon helper so the flow is written once and stays consistent.

Right now anUnknownTokenBeforeLogonIsRenewedSilently launches the configuration activity up front. It points at the first server and sends an AuthenticateRequest, then starts a second DispatchServer. After that it types the restarted server's address, taps the configuration button, follows to the login activity and types username, password, phone and unit. Finally it taps login and follows to whatever comes next. Host.logOn takes the base URL, the four credentials and a callback, and returns the resulting activity. The test can pass restarted.getBaseUrl(), "joao.silva", "1234", "81", "USA-01" and a no-op callback, then assert on the returned activity.

One ordering point needs care. The early Host.launch() goes away, so I'm assuming logOn launches the configuration screen itself. That has to be confirmed, or the test will fail. The assertions stay the same: no alert is raised, and the final activity is a MainActivity. The try/finally that stops the restarted server also stays.